The document-signing summary counts come out wrong. The server sends its counts under key names this parser no longer looks for, so most badges and tallies are either empty or absent. The parser should read the current set of counts: waiting to sign, signed, refused, waiting for flash sign, flash signed, after reject, refused flash sign, enacted, and the overall document count. The total should stay available where screens already look for it. Until the keys match, users cannot see how many documents need their action.

The parsing block copies integer counts from the reply object into a map called `field`. For each key it checks `jsonObj.has(...)` and, when the key is present, puts `getInt` under the same key. The keys it checks are waiting, signed, all, rejected, processing, expired, new and returned. Apart from signed, the reply probably no longer uses these names. So `has` returns false, those entries never reach the map, and whatever reads them sees nothing. The comment above the block describes this: absent counts are missing from the map, not 0. That is why the failure is silent and there is no exception.

The cause is a vocabulary change on the server side. The categories are now wait sign, signed, all documents, refused sign, wait flash sign, flash signed, after reject, refused flash sign and enact, plus a separate document count. I am replacing the obsolete checks with these and keeping the existing pattern: a `has` guard, `getInt`, and a put under the matching constant. Those constants have to exist in `FieldDocumentSign`, so that class changes too. I am not picking their string values here. They must match what the server actually sends, and I still need to check that against a real reply.

The total needs separate treatment. It is read from the all-documents key but stored under the existing `COUNT_ALL` key. The alternative would be to rename the output key as well, which means finding every consumer of the total and changing it. Screens probably already read the total from `COUNT_ALL`, so keeping that output key lets them continue to work unchanged. For every other count, the map key matches the reply key, as before. Any consumer that still reads waiting, rejected, processing, expired, new or returned will find nothing under those keys once this runs. I need to search for those usages and move them to the new names, or remove them if the category is gone.

Edge cases stay as the comment describes them. A missing key is skipped and leaves no entry. A present value that `getInt` cannot read throws. The catch block prints the stack trace, the remaining keys are skipped, and counts already copied stay in the map. Order therefore matters a little. The two new counts come last, so a malformed value earlier in the sequence drops them. I am accepting that, because it matches the existing behaviour and the comment. Callers should not treat a missing key as zero without deciding to do so.

Other code moves at the same time. The shared organisation fields in `GlobalInfo` are being renamed: the list becomes `managementOrgs`, and the current and user org ids become `orgId`. The assign-work and rating fragments need their lookups, unit-picker preselection, adapters and comments updated to match. Those screens index into the list with `selectedUnit` or `selectedUnitIndex`. The list must not be empty where `get` is called, and that requirement is unchanged.

A test should feed a reply containing all of the new keys and check that each one appears in the map with its value. It should check that the total is stored under `COUNT_ALL` and not under the all-documents key. It should check that a reply missing some keys leaves those entries out. It should also check that a non-integer value partway through keeps the earlier counts and drops the later ones.